The test helper for reading the newest dialog's message fails on newer screens. It breaks when the latest dialog is the add-dialog or another dialog with no message view, and database helpers also leak between tests. Tests need the latest visible error message and a clean database state.

At present latestMessage takes ShadowDialog.getLatestDialog(), looks up android.R.id.message and reads its text. In the new categories and costs tests, an error alert can appear while an input dialog such as addCategory is still open. The latest dialog may then be a custom dialog with no message view, and findViewById returns null, which throws. A dialog that has been dismissed can also still be the latest one. So I walk ShadowDialog.getShownDialogs() from the newest back. I skip any dialog that is not showing or has no message view, and I return the first message text I find. If none is found I return null instead of throwing, so a test can assert on that. A test should pin down that the bad-name and name-exists alerts are read back while the add dialog stays open.

reset() currently only nulls AppUtils.dbHelper1 through dbHelper3. The old helpers probably keep their connections open between Robolectric tests. I will close dbHelper2 and dbHelper3 first, checking each for null, and then null all three as before. dbHelper1 is not closed here, and whether it should be still needs a look.